The HTTP callbacks in app.http.callback, StartGameCallback10 among them, import and type their responses with `com.google.gson.k_2`. That name is unclear and does not match Gson's public API. They should use Gson's `JsonObject` so the package compiles against the real library and reads clearly.

StartGameCallback10 extends ResponseCallback parameterised on ResponseItem<k_2?>?. Its onSuccess takes the same type and passes the response only when the view is a BaseStartGameActivity. The problem is the type name. `k_2` under com.google.gson is unclear, and nothing in Gson's public surface carries it. The response body is a JSON object, so JsonObject is the correct type. Keeping some alias would only preserve the confusion.

I'll change the import and both type occurrences to JsonObject and keep the nullable markers exactly as they are (`JsonObject?` inside a nullable ResponseItem). The when dispatch stays the same. The same swap has to happen across the sibling callbacks, such as SilentCallback, P2PMessageCallback and ClubSettingCallback. BaseStartGameActivity's handler signature probably also has to accept ResponseItem<JsonObject?>?, and that still needs a look. The main check is that the project compiles. A test could confirm that a BaseStartGameActivity view receives the response and that other views ignore it.